The static parsing entry points on OrgListResponse, meaning every parseFrom overload and both parseDelimitedFrom overloads, finish parsing in a way that no longer matches how OrgQueryResultBuilder exposes its parse-finishing step. The class does not build cleanly, so nothing can decode an org list response from bytes, a ByteString, an InputStream or a CodedInputStream. All of these entry points should again produce an OrgListResponse through the builder's finishing step. They should keep their current behaviour: the same exceptions, the same extension-registry handling, and null from the delimited variants when the stream ends before any message.

Every static parser in OrgListResponse follows the same shape. It calls newBuilder() to get a fresh OrgQueryResultBuilder and merges the input into it with mergeFrom, or with mergeDelimitedFrom in the delimited case. Then it calls buildParsed() on that builder as an instance method. The two delimited variants first check the boolean from mergeDelimitedFrom and return null when it is false. The comment on that method says this means the stream ended before any message.

The trouble is the last step. buildParsed is probably a static helper on OrgQueryResultBuilder that takes the builder as its argument, not an instance method, so each instance-style call no longer resolves. I still need to look at the builder class to confirm the exact signature and that it declares the checked exceptions these methods already throw. The sibling Report class is moving to the same static ReportBuilder.buildParsed(builder) form, which fits that reading. Other message classes are moving in their own directions, and I will match each one to its own builder rather than assume a single project-wide convention.

The fix keeps every expression that produces the merged builder as it is and passes that builder to OrgQueryResultBuilder.buildParsed. I could add an instance wrapper on the builder so the existing call sites compile. But that adds a second route to the same finishing logic, and the static form is what this builder offers. Calling it directly keeps this class in line with its builder and with Report.

The casts need care. The inherited mergeFrom overloads probably return a more general builder type, which is why most call sites cast to OrgQueryResultBuilder. Passing the result to a static method that expects OrgQueryResultBuilder makes the cast required, so I keep it everywhere it is present today. The CodedInputStream overload with an extension registry does not cast. That suggests OrgQueryResultBuilder overrides that particular mergeFrom with its own return type, and I will leave it uncast if it still compiles. The delimited variants already hold a typed local builder, so they can pass it straight through.

Behaviour should otherwise stay the same. The null-on-end-of-stream branches in both parseDelimitedFrom overloads stay exactly as they are. Exception types are unchanged: the ByteString and byte-array overloads declare InvalidProtocolBufferException, and the stream overloads declare IOException. If buildParsed throws when required fields are missing, that check now runs through the static call and callers see the same failure. newBuilder() and OrgQueryResultBuilder.create() are untouched.

A test should round-trip a populated OrgListResponse through every parseFrom overload, with and without an ExtensionRegistryLite, and compare the result with the original. For the delimited path, it should write two length-prefixed messages, read them back in order, and then confirm that a third read returns null and does not throw. An empty stream should also give null. If the message has required fields, a truncated or incomplete payload should still raise InvalidProtocolBufferException from the byte-based overloads.